Formatting a phone number reads the country from Configuration.locale, which Android deprecated in API 24, so the build now carries deprecation warnings. The same country should come from the configuration's primary locale in a non-deprecated way, keeping formatting unchanged and the Locale.getDefault() fallback.

Today formatPhoneNumber takes context.resources.configuration.locale?.country and falls back to Locale.getDefault().country, then passes that to PhoneNumberUtils.formatNumber. If formatNumber returns null, it returns the input unchanged. The only problem is that Configuration.locale is deprecated. Reading configuration.locales directly needs API 24, and I probably cannot assume that minSdk, so I use androidx's ConfigurationCompat.getLocales and take index 0. On newer devices that is the first locale in the user's list, and on older ones it is the single legacy locale. That should match what the deprecated field gave.

Element 0 can be null when the list is empty, so I keep the safe call and the Locale.getDefault() fallback. I wrap the elvis onto a second line. The androidx core dependency is probably already present, but it is worth confirming. This sits alongside other deprecation cleanups, such as toUpperCase becoming uppercase. A test should check that a configured locale's country drives the formatting, that an empty locale list falls back to the default, and that an unformattable number comes back as given.